Muting sounds in the menu does not stop the sounds that are already playing, unless music happens to be paused. Expired sound cooldowns are removed awkwardly while the map is being iterated. Clearing all audio also leaves a stale current music reference behind. These need fixing so the sound settings behave reliably.

Right now setSoundMuted stores the flag in soundMuted but then checks musicPaused before calling stopAllSounds. So turning sound off only silences playing sounds if music is paused, which is clearly the wrong variable. I switch the check to soundMuted. In updateCooldowns, the loop walks soundCooldowns.keys() and calls soundCooldowns.remove(name, 1f) on the map itself while iterating. I hold on to the ObjectFloatMap.Keys iterator and remove through it instead. Modifying the map directly during iteration is risky, and the remove call's second argument is oddly a default value. The put on the else branch only updates an existing key, so that part stays as it is. The clear-everything method empties musics but keeps currentMusic, so later code could still touch a music that has been unloaded. I set currentMusic to null there.

A test should turn sound off while music is on. It should then check that stop is called on the sounds, which the menu test's audio stub now counts. A cooldown test should probably confirm that an entry reaching 0.5f disappears and lets the sound play again.